The notification push processor no longer fits the shared push processor base. The base now drives display through each processor's handle() and gates the show report and daily stats on its result. The notification processor still reads base state and helpers in an outdated way. Bring it in line so notification pushes build, post and report as before, with unchanged filtering behavior.

Today NotificationPushProcessor reads `payload` and `context` as properties. It calls `showNotification(builder, context)` as a plain helper and checks data with `isValidNotificationData`. The base PushProcessor is dropping Toggleable and its `canShow()` path. It declares an abstract `handle()` and calls it where `canShow()` used to gate `reportShow()` and `updateShowStats()`. The payload and context probably have to come through `getPayload()` and `getContext()` accessors now. The show helper probably becomes an extension on the builder, and the validity check lives on NotificationData as `isValid()`. Those declarations still need a look to confirm their exact shape. LocalNotificationProcessor gets the same treatment in parallel, so I follow the same accessor style instead of adding private copies of the old members.

Inside the `loadAndShow` override, `context` is the method's own parameter, so I keep it there and only change the call to `builder.showNotification(context)`. For the filter type, writing `(getPayload().extraData as? NotificationData)?.isValid() != true` keeps the documented rule. Missing or mistyped data yields null, and null is not true, so it still returns "not_support_type". Valid data returns null. `handle()` must still return false for non-NotificationData extras, and also when there is no intent and `DeepLinkRouter.canRoute` fails. Tests should pin down that these cases post nothing and leave show stats untouched. They should also cover that a push with neither icon nor cover is shown at once.